The class that ties settings, suggestions, input logic and the keyboard view together for one SimejiIME is called InputController2. That name says nothing about its role and is easily confused with InputController. It should have a name that describes what it does, and every place that uses it should follow.

InputLogic keeps a final reference to the coordinating controller for the IME, and its constructor takes that controller along with the SimejiIME and the SuggestionController. Right now that type is InputController2. The class is being renamed to reflect its job as a coordinator: it listens for config changes and dictionary loads and hands key handling off. So InputLogic's field type and constructor parameter have to change with it, or the project stops compiling. The field name `controller` can stay. Renaming the field is a separate cleanup and would make the change noisier.

Other files also need updating. DictionaryInstallReceiver and SimejiIME both refer to the type, and in SimejiIME that covers the import, `mController` and `getInputController()`. Inside the class itself there are the `synchronized` blocks on the class object and the qualified `this` references. There is no change in behaviour, so compiling and running the existing tests should be enough. I should also search for any remaining textual references to InputController2, for example in reflection or in logs.